The map screen's tests leave several behaviours unchecked. They confirm that tapping a car shows its walking route, distance, plate, range and address. They do not check that this stays on screen over time, or that tapping a second car replaces the first route with the new car's details. They also do not check where a rider who reopens the app is sent when a car is already reserved or a trip has started, or that the side menu's header opens the user's own page. These paths matter to riders and should be covered so that a regression is caught.

The existing test for a tapped car looks for the marker titled "0" inside its own body. It clicks that marker, waits for one Polyline, and checks the distance/time pattern, the plate 浙A10001, the range text and an address ending in 附近. After that it stops. Nothing checks what happens once a few seconds have passed. The scan button or the navigation strip could hide again, or the route could be dropped. Nothing checks a second tap either: the old route should go, and the new car's plate should show with exactly one route drawn.

I want to find markers by title more than once, so I'll move the lookup into a small marker(title) helper. It returns the matching Marker or null. Then the test can click "0" and later "1" without repeating the loop. To cover the passage of time I'll idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. After that, iv_mian_scan and ll_daohang should still be VISIBLE and the Polyline count should still be 1. Next the test taps marker "1" and waits until the plate reads 浙A10002 and the Polyline count is back to 1. Waiting on both conditions together avoids a pass where the new details have arrived but the old route is still drawn, or the reverse. I'm renaming the test to say "until another is tapped" so the name describes the new behaviour.

The start-up routing needs real server state, not flags I invent. I'll go through ApiStores and ApiClient.retrofit() against the stub server. For each case I log in a separate user from Store: 13900000003 for the reserved case and 13900000004 for the started one. I set isRiding to true in the "icb" preferences, since the activity probably checks that before asking the server about a current trip. Then I confirm a car, using id "1" or "2", through ConfirmCar, and read the carUsageId from the response. For the started case I also call StartTrip with the token and that id. The calls are blocking so the state exists before the activity starts. I then build MapMianActivity and wait for a started-for-result intent. It should be WaitingActivity for the reserved car and DrivingActivity for the started trip. I use peekNextStartedActivityForResult inside waitFor so the polling doesn't consume the intent, then getNextStartedActivityForResult for the assertion. Each case uses a different user and a different car, so the first case's reservation should not leak into the second. Doing both in one loop keeps the setup shared, though a failure message tells less about which case broke. The assertion names the expected class, so it is still clear enough.

For the side menu, the existing test already clicks list items and checks MyPurseActivity. I'll add a click on ll_lefthead_state and assert that MineActivity is the next started activity. Without it, the header tap could go nowhere or land on the wrong page and no test would notice.

The new imports are Looper, View, RuntimeEnvironment, Duration, HashMap, Map, UseCarRequest, ApiClient, ApiStores, Store, DrivingActivity, WaitingActivity and MineActivity. loggedIn and the store accessors presumably already live in StubServerTest, as other tests use them. The stub store needs to hold cars "1" and "2", the two phone numbers, and a second marker with plate 浙A10002. I should check that fixture data rather than assume it.

One risk is the five-second idle. If the screen sets a timer that hides the navigation strip, the test fails, and that is the regression I want it to catch. Another risk is that ConfirmCar may refuse a user with an unpaid deposit or the wrong account status. If so, those users need to be set up in the store so the reservation goes through.